The subtitle detail page, the subtitle video view and the danmaku player still depend on a separate `videomanager.PlayerManager` wrapper instead of the library's own `GSYVideoManager`. The wanted outcome is that they use `GSYVideoManager` directly: one shared manager, back-press handling and fullscreen rebinding that agree with the library's state.

Right now `onBackPressed` in `GSYExoSubTitleDetailPlayer` first calls `orientationUtils.backToProtVideo()`. It then asks `PlayerManager.handleBackPressed(this)` whether to keep the activity open. `GSYExoSubTitleVideoView` and `DanmakuVideoPlayer` rebind through `PlayerManager.getInstance().getPlayer()`. The new `PlayerBinder` reads the current listener from `GSYVideoManager.instance().listener()`, so the player it binds should come from that same manager. Mixing two managers risks binding one engine while another owns the listener.

In this file the import switches to `GSYVideoManager`, and the back check becomes `GSYVideoManager.backFromWindowFull(this)`. Orientation still resets first, and the early return still keeps the activity open when fullscreen is exited. The two view classes change to `GSYVideoManager.instance()`. `getPlayerManager` keeps its name but now returns `GSYVideoManager`, so its callers need a check. Any remaining `videomanager` references elsewhere probably need the same swap. A test should pin down two things. Back from fullscreen leaves the activity open. After entering fullscreen, video renders into the fullscreen copy's surface.